The Robolectric shadows in AgreementTest make PdfRenderer and its pages too forgiving. Rendering accepts any bitmap config, even though Android's renderer accepts only ARGB_8888. Closing the renderer or a page goes to a native library that Robolectric lacks. Tests should fail the way the device would if code renders into the wrong bitmap format, and closing should work cleanly.

Right now the `Renderer` shadow only fakes opening a page: it builds a real `PdfRenderer.Page` by reflection. The `Page` shadow's `render` does nothing at all. Any bitmap passes, so if the screen under test allocates, say, an RGB_565 bitmap, the test stays green while a device would throw. I'll make `render` check `bitmap.getConfig()` and throw `IllegalArgumentException("Unsupported pixel format")` for anything other than ARGB_8888. That mirrors Android's rejection of non-ARGB_8888 bitmaps. I keep the no-op otherwise, so the page still renders blank.

Both `PdfRenderer.close()` and `Page.close()` probably fall through to native teardown, which Robolectric can't run. The production code likely closes pages after rendering, and that would crash or misbehave here. So I add no-op `close` implementations to both shadows. The class comment should also say the fake renderer opens, renders (only into ARGB_8888) and closes. A test should pin down that the agreement page renders and closes without errors under these stricter shadows.